The right-hand sub-ticket fragment has fallen behind the rest of the app. The deferred UI-update helper, the detail item, the symbol-list provider and the settings it reads have been reorganised. Other fragments have already moved to the new members, and this one still uses the old ones, so it no longer fits the current base and data layers. It should bind the selected ticket and watch the symbol list as before. It should send the buying-power query and refresh its buttons on the activity thread. Its behaviour should stay as it was.

Today the fragment does four things. It reads its ticket from the record field of a DetailedViewItem. It gets its symbol-list source from dataManager.getSymbolList(). It builds the buying-power query from the ticket code and appConfig.userId. It posts button-state refreshes through observable.StateUpdateTask. Related fragments are moving off similar helpers, for example IndexedRunnable, PriceChgVisibilityUpdater and runOnUi, and onto the reorganised APIs. This fragment has to follow, or it drifts from the rest of the code.

I am changing only the points where it touches those APIs. The ticket comes from item.details. The symbol list is taken from gatewayStatus.getDefaultProfile(), in both places that register the listener. The deferred refresh becomes app.base2.DeferredUiUpdate, with the same arguments (this, isOtc, isadd, lock, 4) and still run through MarketUtils.runOnActivity on hostActivity. For the query, the second argument becomes settings.screenType. I still want to check RequestFactory.buildBuyingPowerQuery's current signature to confirm that this is the value it expects now, because the old call passed a user ID. I am not adding an adapter or a wrapper around the old names. The rest of the codebase renames in place, and a shim would only hide the mismatch.

Registration balance matters most here. The comments say listeners are added in two places and removed in y1 and onPageShow. Because the field is reassigned on each registration, unregistering must go through the same symbolListSource field, or updates are missed or delivered twice. onChange also compares against this field to ignore other lists. The null guards stay in place: the ticket is checked after binding, and the query is skipped without a ticket code. refreshButtons still treats a null source as "not added".

A test should do four things. It should bind a DetailedViewItem and check that the ticket equals its details. It should confirm that no command is dispatched when the code is empty. It should register and unregister several times and check that exactly one listener stays on the default profile. It should also check that the button update uses containsSymbol from that profile, together with the tradable and loading flags.